Several billing UI test classes each carry their own identical copies of the helpers that log in, open the dashboard's BILLING tab, look up the shown child fragment and load the current utility bill. Keep one shared copy so that navigation changes are fixed in one place.

BillingJobsTest, UtilityBillPdfTest, ScheduledPaymentsTest and EnrollAutoPayTest each declare private billingTab() and shown(). All except EnrollAutoPayTest also declare currentBill(). The bodies match: billingTab() logs in as demo, clicks the second child of bottomNavigationView and idles. shown() finds "BillingFragment" and returns a child fragment by tag. currentBill() selects tab 0 of tlBilling and waits until rcvCurrentBill shows "$128.45". If the bar order, the tab layout or the fixture amount changes, all four copies must be edited.

I'll keep BillingJobsTest as the owner and drop `private` on the three helpers so they become package-visible statics. billingTab() and currentBill() use no instance state, so they can be static. I prefer this over a new base class or utility file because it is the smallest move: the other tests call BillingJobsTest.currentBill() or BillingJobsTest.billingTab() and lose their copies. This assumes they share a package, which I should confirm. Imports that are no longer used (ViewGroup, TabLayout, and Fragment where unused) come out. EnrollAutoPayTest still uses TabLayout and Fragment, so those imports stay. No new test is needed. The existing tests should pass as before.